When the post-release content screen is destroyed, it clears every pending callback and message on the shared main-thread handler, including ones that other parts of the app posted. Delayed work elsewhere gets silently dropped. Closing this screen should cancel nothing it does not own.

Right now PostReleaseContentActivity overrides onDestroy and, after calling super, calls removeCallbacksAndMessages(null) on MainThreadUtils.getMainHandler(). The comment there already admits it: passing null removes everything queued on that handler, whatever posted it. That handler is shared across the app, so leaving this screen wipes out delayed runnables other components rely on, such as a pending toast, a deferred refresh, or a debounce timer. Scoping the call to specific tokens would need each post site in this class to tag its runnables, and I'd have to check whether anything here actually posts to the main handler at all.

If nothing in this activity still uses MainThreadUtils, the cleanest fix is to drop the onDestroy override entirely, along with the now-unused import. I should still look at whether any runnable this screen posts could fire after destruction and touch dead views. A test should post a delayed runnable on the main handler from outside the activity, finish the activity, and check that the runnable still runs.